Dialogs have no shared way to show a checkbox together with its text label, so each screen has to build its own. A reusable labeled checkbox is wanted. It should accept a value that may not be known yet and show that case as unchecked, so screens stay consistent.

Today this file holds small shared dialog pieces, RetryErrorView and ShimmerItem, but nothing for a boolean option with a label. I want a composable that takes a label, a nullable checked value, a modifier and an onCheckedChange callback. It lays out a Checkbox and a Text in a Row, centred vertically. A null value means the setting has probably not loaded yet. I map it with checked == true, so null shows as unchecked. I considered a TriStateCheckbox with an indeterminate state. I decided against it because callers want a plain on/off look and a simple Boolean callback.

Only the box itself is tappable. I am not making the whole row toggleable, which keeps the code simple, though it means a tap on the label does nothing. The file needs new Row and material Checkbox imports. Alignment and Text are probably imported already, but I still need to check. A test should pin down three things: null renders unchecked, tapping an unchecked box reports true, and tapping a checked box reports false.